SelectVehicleActivity still builds its opening screen through the old names for config access, fragment factories and root-fragment setup. Those are being retired across the app, so this screen needs to move to the current ones. The aim is to stop it falling out of step with the shared base classes and helpers, with no change in what users see.

Right now the activity picks its root fragment by a when-chain. A passed vehicle goes straight to VehicleNumberFragment. Otherwise it checks appConfigProvider.getClientConfig().isVehicleTypeSelectionEnabled() and chooses between SelectVehicleTypeFragment.newInstance(null) and SelectVehicleModelFragment.newInstance(null, null). It then calls setRootFragment with ScreenAnimation.NONE. The surrounding code is moving to the clientConfig property, to replaceFragmentStack as a base-activity helper, and to create-style factories on the vehicle fragments, so these calls need to follow.

The branching stays the same and so does the NONE animation. VehicleNumberFragment.newInstance(null) keeps its name. I should probably confirm that replaceFragmentStack clears any existing back stack the way setRootFragment did, so a recreated activity doesn't stack a duplicate root. Callers such as ProfileVehiclesBlockFragment now go through SelectVehicleActivity.launch, which needs a check too. A test should pin down which root fragment appears in each of the three cases.